The JSON parsing in the provider search responder and the other REST responders and parcelable entities is done through an opaque `t1.e` type and its single-letter `h`/`q` methods. Nobody can tell what it does at a glance. Parsing should use the standard Gson API directly, so the code reads clearly and maintainers can reason about it.

Right now, when the response has status `HTTP_OK` and the body is non-null, `ProviderSearchResultResponderFragment` builds a `new e()` and calls `h(response, ProviderSearchResultsWrapper.class)`. It then passes `wrapper.getProviderSearchResults()` and `searchTerm` to the listener. Going by how it's used, `e` is probably a Gson instance, with `h` being `fromJson` and `q` being `toJson`. The unclear name is the real problem: readers can't tell what the call does, and the same pattern appears across many responders and Parcelable entities.

I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)` in place of the `t1.e` import and the `h` call. Adding a shared helper is another option, but a one-line swap keeps the behavior identical and the edit easy to review. The 200/non-null check, the cast, and the listener call all stay as they are. The same substitution has to go into every other file that uses `t1.e`, including the `toJson` calls in `writeToParcel`. It's worth checking whether anything still imports `t1.e` after that. A test should confirm that a sample search payload still produces the same results list and search term for the listener.